The jukebox job tests hash bytes and drop them into the stub gateway's media folder in three separate places: the tone in startGateway, the PNG cover helper, and the four-second longTone helper. Each repeats the same SHA-256-and-write code. The stalling-download test even writes the long track to disk and then reads it back just to get its bytes. The playback assertions also call heardMs() twice, once for the check and once for the failure message, so the message can report a different value from the one that failed. Remove the repetition and make failure messages report the value that was actually checked.

Right now startGateway computes the tone's sha256 with HexFormat and MessageDigest and writes the bytes into the media directory under that name. The cover helper does the same for its PNG, and longTone does it again for its four-page track. So three places know the rule "a served file lives at media/<hex sha256>". If that rule changes, all three have to change together. Because longTone returns only the hash, playbackGoesOnAfterTheDownloadStalls has to read the file back from media to get the bytes it splits for its stalling HttpServer.

I want a single helper that takes bytes, writes them under their sha256 in dir.resolve("media"), and returns the hex hash. I'll call it served. startGateway, the cover helper and every track user can all go through it. longTone then becomes a pure function that builds the track bytes and no longer throws. The stalling test builds the bytes, serves them and gets the hash without touching the disk again. The stop-by-instance test just wraps it as served(longTone()).

One alternative is to keep longTone returning the hash and add a second accessor for the bytes. That keeps two ways to get at the same track, so I prefer splitting building from serving.

In startGateway the order matters. The media directory has to exist before served writes into it, so I create it with Files.createDirectories first and call served after that, still before MediaGatewayStub.start. The stub is handed the same media path, which is why the tone must already be present when the gateway starts. The cover helper and longTone's callers all run after startGateway, so the directory is there for them.

The other problem is in the assertions. assertTrue(heardMs() > 800, heardMs() + " ms") reads the count twice. heardMs probably measures accumulated audio output, and that can grow between the two calls, so a failure message can show a number that would actually have passed. Reading it once into a local and using that local in both the condition and the message fixes this. It matters most in the stop test, which uses a two-sided bound (heard > 0 && heard < 1500) and previously called heardMs() three times. That is three readings, not one.

Nothing outside this test class should need to change. The hashes and byte content stay identical to before, so the existing expectations still pin the same behaviour. The cache file at fugu-jukebox-cache/audio/<hash>.ogg still has to equal the tone. The stalling test still splits at 3806 and must hear more than 3600 ms. The stop test must hear more than 0 and less than 1500 ms.

No new test is needed, because this is a restructuring of the test code. The check is that all three playback tests and the cover-based tests still pass with the same numbers.